The horizontal menu card's exposure callback can be invoked from a background thread. It then walks the adapter's items and touches the view hierarchy off the main thread, which risks crashes or inconsistent state. Exposure handling should always run on the UI thread, whatever thread reports it.

Right now onExposurePercent in the MenuHorizonCard listener goes straight into a loop over cardAdapter.getItems(), reading each item's bean, which bindData has to have set already, on whatever thread the exposure tracker uses. If that's a worker thread, the loop can race with adapter updates made on the main thread, and any view work done for exposure breaks Android's single-thread UI rule. Fixing each caller would be fragile, since I can't be sure every source of exposure events posts to the main thread.

So I'll guard at the top of the callback. If Looper.myLooper() isn't the main looper, I post a re-call of onExposurePercent with the same percent through recyclerView.post and return. On the main thread it runs as before. recyclerView.post only helps if recyclerView is non-null when a background call arrives, and that probably needs a look. A test should call the listener from a background thread and check that the item iteration happens only on the main looper, once per call.